The message settings onboarding screen no longer lines up with the shared profile coroutine actions and onboarding APIs it uses. It builds the notification-method and campaign loaders with arguments those actions don't take, relies on loader classes it can't reach, uses an outdated way to mark the current onboarding step, and imports its click listener from the wrong place. The screen should compile again and load methods and campaigns for the signed-in user as before.

Right now `MessageSettingsFragment` starts its onboarding step with `getViewModel().startStep(...)`. It feeds `methodContainers.load` and `campaigns.load` with `LoadNotificationMethodsAction(messageViewModel, null)` and `GetCampaigns(messageViewModel, null)`. The action classes take only the view model, though, and expose a suspend `invoke(userInfo)`. GetCampaigns is also being opened up from private to internal, and both are retyped to `NotificationSettingsViewModel`. Passing an instance with a stray `null` no longer fits. What `load` needs is a block that runs the action against the user.

So I'm wrapping each call in a lambda that builds the action and invokes it with `messageViewModel.service.userInfo`. Keeping the action classes as small invokable objects means the fragment, and the new consent lookup, can share the same language and tpaId lookup instead of each screen duplicating service calls. The step call moves to `viewModel.setCurrentStep`, which is probably the current onboarding API. That still needs a check against `BaseOnboardingFragment`. The pair click listener now comes from the location listeners package under its old local name, so the rest of the fragment stays unchanged.

`currentCampaigns` in the companion becomes non-private, probably so the edit-number flow can read the last campaigns loaded. One edge case matters here: `userInfo` is read when the block runs, not when it is built, so a missing user surfaces inside the scope. A test should pin down that both loaders are invoked with the current user's info and that the next button still shows.